The flight facilities screen no longer compiles against the current shared model and networking layer. The request classes have renamed their fields. The base view model's request helpers now take differently named callback parameters. App preferences are reached through a single instance. Because of this, the screen cannot build its ancillary, booking, frequent-flyer and insurance-validation requests. The sibling flight and hotel view models are being updated to the same conventions. This screen needs the same treatment so that it builds again and keeps sending the same data for every request it makes.

Today this view model calls into the shared layers using names those layers no longer expose. The ancillary fetch passes `loadingProgress`. The booking call to `makeRequestAsync` uses `request` and `onError`. Frequent-flyer entries are built with `index`, `airlineIndex` and `value`. The insurance guest object takes `address`. `ValidateInsuranceInfoRequest` is filled with `fromCode`, `toCode`, `multiTrip`, `contact` and `passengers`. The remote-insurance check reads `AppPreferences.remoteInsurance` straight off the class. The neighbouring view models are moving to `apiMethod`, `loading` and `onFail`, and to `AppPreferences.INSTANCE`, so the shared API has probably been renamed underneath all of them. That is the cause here: nothing about the screen's behaviour is wrong, only the names.

I'm renaming at the call sites, not adding compatibility aliases to the helpers or data classes. The other screens are already being moved to the new names, and aliases would leave two spellings in the codebase. Every argument here is named, so I only have to map each old name to its new one and leave the values alone. The mapping is: index to guestIndex, airlineIndex to itineraryIndex, value to frequentFlyerNumber, address to addr1, fromCode to fromAirportCode, toCode to toAirportCode, multiTrip to isMultipleInsurance, contact to insuranceContact, and passengers to guests. The guard around `getInsurancePackages()` keeps its meaning. It still runs only when no package is loaded and remote insurance is on; only the property access changes.

The edge case I need to watch is type drift. In other files some fields also changed type, for example `requestId` now needing `toLong()` and `filterMaxDuration` becoming a Long. I should check that `indexGuest`, `indexFrequentFlyer`, `airlineId`, `it.address` and the airport codes still match the new parameter types. If they don't, I add conversions rather than letting the build coerce them silently. The `onSuccess` bodies and the loading flags set in `onFail` stay exactly as they are, so `mLoadingData` is still reset when booking fails.

Beyond this file, any other caller of these request classes or of `AppPreferences` still needs a look, and so do the serialization names behind the renamed fields, so that the JSON keys sent to the server don't change. A test should pin down the serialized shape of the frequent-flyer and insurance-validation requests, with the same keys and values as before. It should also check that a failed booking clears the loading state, and that insurance packages are fetched only once while remote insurance is enabled.